Several test classes each carry their own copy of a helper that pulls the next recorded request off the mock server and URL-decodes its form body. The copies differ slightly and drift apart. One shared helper next to the server wrapper is wanted, so every test reads sent form bodies the same way.

Right now TestServer offers take(), which waits up to 5 seconds for a request and rethrows InterruptedException as IllegalStateException. Above it, MainActivityTest has body(name) and MineFragmentTest has sent(name). Both loop over take() until the path ends with the name, then URL-decode the body as UTF-8. DeviceDetailActivityTest and AddDeviceTest have a body() that decodes the very next request without filtering. I'll put one form(name) in TestServer that does the skip-and-decode. The unfiltered callers can pass an empty string, since every path ends with "". I'll wrap UnsupportedEncodingException in IllegalStateException so callers don't need throws Exception. That matches how take() handles interruption.

One edge case: take() returns null on timeout, so the loop would throw a NullPointerException on getPath(). That's no worse than the old copies. After this, each test drops its copy, switches to TestServer.form, and loses the now-unused URLDecoder and RecordedRequest imports. The existing assertions on decoded bodies, such as "version=1.0.0&device=2", pin the behavior down.